Several JS bridge handlers in the web register never answer the page when something goes wrong. When writing an upload file fails, or a share handler throws, the exception is swallowed or only printed, and the web page waits forever for a callback. A failed picture upload is only logged and never reported back. Separately, the WeChat music and video share crashes or fails when the page passes no image data. I want every one of these failure paths to report an error to the calling page, and I want media share to work without a thumbnail supplied.

Right now the uploadFile handler catches a write exception, prints the stack trace and falls through. It does not call the callback, so the page never hears back, and the code after the catch may go on with a file that was not written. The share handlers each end in a catch around checkChangeShortUrl or the share setup. Two of these catches are empty, and two only print the trace. In every case the bridge callback stays pending. onnPicsUploadFailure logs the message through LogFacade and does nothing else, so an upload the page started through httpCallBack never resolves on failure.

The fix follows the pattern the bridge already uses. For each failure path I call callback.failure with a WebBridge.BridgeError that carries the action name ("uploadFile" or "share"), a user-facing message, and code 1. In the uploadFile catch I also return true from registerHandler right away. That reports the write failure once and stops the handler from going on with the rest of its logic. For the upload listener I use httpCallBack?.failure and pass the listener's msg through, because httpCallBack is nullable and may not be set when the failure arrives. I'm not adding a separate error-reporting helper. The bridge's failure call is already short, and keeping it inline matches how the success paths are written.

For the WeChat media share, the handler force-unwraps imageData and hands it to ImageUtils.stringToBitmap in both the music and video branches. A page that leaves out image_data throws, and the page never hears why. I'll work out the thumbnail once, before the mediaType branch. If imageData is empty according to TextUtils.isEmpty, I decode R.drawable.camp_logo from activity.resources. Otherwise I convert the string. Both share calls then use that one thumb. This needs the BitmapFactory and TextUtils imports, and I still need to check that they are present. A bad, non-empty image string can still fail inside stringToBitmap. That is outside the new fallback and probably deserves its own look.

Tests should pin down four things. A forced write exception in uploadFile produces exactly one failure callback with action "uploadFile". Each share variant that throws produces a "share" failure instead of silence. onnPicsUploadFailure forwards its message to httpCallBack and does not crash when httpCallBack is null. A music or video share with empty image_data goes through with the default logo instead of throwing.